In GalleryScreen, the field that caches loaded wallpaper images is named `wm`. The name says nothing about what it holds, and every reader has to trace the code to find out. Give it a descriptive name that matches how nearby fields such as `thumbnailImage` are named. The behavior must not change: wallpapers still load lazily on first view, stay cached, and are retried if a load fails.

The class keeps a four-slot Image array, `wm`, beside `thumbnailImage`. It is created in the constructor with one slot per thumbnail. In image mode, paint checks whether `unlocked[selected - 1]` is set. If the slot for `selected - 1` is null, it loads "/wallpaper" + selected + ".png", and it draws the image only when the slot is non-null, so a failed load is tried again on the next paint. Only the comments above the declaration and the allocation say what `wm` holds. The code that reads and writes it is unclear, especially next to `thumbnailImage`, which has a proper name.

I'm renaming the field to `wallpapers` and updating every use in this class: the allocation in the constructor, the null check, the assignment from `Image.createImage`, the guarded check, and the `drawImage` call. One of these goes through `this.` and the others don't, so I need to catch both forms. The field is private, so nothing outside this class should be affected, though a quick search is still worth doing. I'm keeping the logic exactly as it is, including the 1-based file naming and the retry when a slot is null. There is nothing new to test. What matters is that it compiles and that the gallery still shows each unlocked wallpaper in image mode.